The VIP goods-list presenter makes its network call through cryptic helpers (s_2.d0, .w, .V, .e) whose intent cannot be read. Rewrite it against the readable RxHttp and RxLife API, the way the other presenters are being moved. Requests, lifecycle binding and callbacks must behave the same.

Today VipGoodsListPresenter.start shows the "请稍后" loading. It then builds a request with s_2.d0 on "/open/common/member/goodsList" and maps it to a list of GoodsListBean through .w. It ties the request to view.lifecycleOwner with .V and subscribes with .e, passing a success lambda and an error lambda. Both paths dismiss the loading before they show the list or the error. The names s_2, .w, .V and .e are unclear, and the bf.V and rxhttp.ext.s_2 imports give no hint of what they do. The other presenters are moving to RxHttp.get, toObservableResponseList, life and subscribe at the same time, so this one should match.

I'll swap each call one for one: RxHttp.get for d0, toObservableResponseList for w, RxLife's life extension for V, subscribe for e. I'll also replace the two imports. The callback bodies stay untouched, so the loading dismissal and the error-message handling don't change. A test should check the request path, that the subscription is disposed with the lifecycle, and that both callbacks hide the loading.